The login page's composable body stores the composer in a second local, `composerImpl`, and then uses that alias everywhere. The same pattern, with names like `impl`, `composerImpl2` and `composerImpl3`, appears in several other composable lambdas. Each alias is just another name for the composer already in scope. Readers have to check that it is not a distinct object, and the two names get mixed within a single block. I want these bodies to use the composer parameter directly. Rendering, group structure and remembered state must behave exactly as they do now.

Right now the login column body starts with `val composerImpl = composer` and then does everything through `composerImpl`. That covers the column's replace groups, `startReusableNode`, node creation or reuse, the `set` calls for measure policy, locals and composite key hash, and the `consume` calls for typography and colour scheme. It also covers the remember-once handlers for username and password, the remembered visibility state, the submit action keyed on `changedInstance`, the animated progress reader, and the closing `endReplaceGroup`/`endNode` sequence. The alias is a plain `val` bound to the same object with no cast and no wrapping, so every call already goes to `composer`.

The problem is readability, not behaviour. Because the alias adds no type information, a reader has to confirm it is really the same composer before trusting that group starts and ends pair up correctly. That pairing is the thing that matters most in this code. In the sibling files the noise is worse. One Java lambda creates `composerImpl` from `composer12` before its branches and `composerImpl2` and `composerImpl3` in separate branches, while still passing `composer12` to `Text`, so two names for one object sit in the same block. An agreement-column lambda does the same thing with `impl`, and elsewhere a redundant `(composer as Composer)` cast sits next to uncast uses.

I considered renaming the alias to something clearer, or pulling the column boilerplate into a helper. A rename still leaves two names for one object. A helper would change how the group and node calls are laid out, and I don't want to risk moving any `startReplaceGroup`/`endReplaceGroup` pair. Dropping the alias and substituting `composer` at each use is the smallest edit that removes the ambiguity. It leaves every call, argument, group key and `$changed`/default mask exactly where it is.

The details I need to hold constant are the integer keys passed to `startReplaceGroup` (-483455358, -1323940314, 2058660585, -1633490746, 1849434622, -1224400529, -578067808, 5004770, -681670955), the order of calls, and the `empty` comparison against `Composer.Empty`. The non-short-circuit `or` in `inputsChanged` also has to stay, so all three `changedInstance` calls still run on every pass and keep the slot table aligned. The loading branch opens either -578067808 or -681670955 and shares one `endReplaceGroup` after the `if`, and that balance must survive. I also have to be careful that `composer` in this scope is already typed as the composer interface. It probably is, since the alias was created without a cast and used the same members. In the Java lambdas I need to make sure no other local shadows `composer12` or `composer13`.

The same substitution goes into the other composable bodies with this pattern: the agreement-sections column, the send-code and verify button labels in the Java lambda (including its `skipToGroupEnd` paths), and the skipping check in the content function. There I can also drop the redundant cast before `skipToGroupEnd`. Further files with the same habit probably exist and still need a look.

A test should pin down that nothing observable moved. The login page should compose with the same title, subtitle, fields and note. Typing in both fields should go through the same remembered handlers across recompositions rather than recreating them. Toggling password visibility should keep its remembered state. Starting a login should show the progress bar and then remove it without a group-mismatch error. Recomposing with unchanged inputs should still skip where the flags allow it.